DeviceUtils has two resource and threading problems. The shell-command helper can leave its reader open and its process running if reading output fails partway. The async device-ID callback assigns the shared deviceId without holding the lock the rest of the class uses. Both should be fixed so repeated lookups don't leak processes and other threads see a consistent ID.

The command helper starts a process, wraps its input stream in a BufferedReader and reads lines into a StringBuffer. It closes the reader only after the loop finishes normally. If readLine throws, the outer catch of IOException swallows the error and the reader stays open. The process is never destroyed on any path. I am wrapping the read loop in try/finally so that the reader is closed and process.destroy() is called whether reading succeeds or not. The result is still lower-cased from the buffer, and errors are still swallowed as before.

In the Google Ad ID callback, onRet writes deviceId directly. The comment notes that generateDeviceId takes the same lock. So I compute the ID first, outside the lock, to avoid holding it across that call, then assign deviceId inside synchronized (lock). I pass the local id to resultListener, so the listener gets the value from this call and not whatever another thread might have written in between.

A test should check two things:
- A reader failure still destroys the process.
- Concurrent callbacks leave deviceId matching one of the generated IDs.